The hair-style center profile view no longer builds against the reworked price entity and the avatar image view used for both the hair stylist and the ordinary user. Other list screens are being moved onto the same accessors, and this header has to follow so the project compiles again. It should keep showing what it shows today: the stylist's avatar, position, nickname, signature line, price, fans and attention counts, and the ordinary user's avatar. No visible behaviour or layout should change.

In the stylist branch, the view loads the avatar with loadImage(priceEntity.getAvatarImageUrl()). It builds the signature line from getSignature() and the fans and attention lines from getFansCount() and getAttentionCount(). The ordinary-user branch loads its avatar with loadImage(ordinaryProfile.getImageUrl()). The entity and the image view have probably been reshaped, so these calls no longer resolve. The adapters for attention and fans are being moved the same way: setImageUrl replaces loadImage, and the entity values are read through getAvatarUrl, getBirthday, getRating, getSequence and similar accessors.

I could put the old method names back on the entity and the image view as thin aliases. That would mean two names for each value. It would also leave this view out of step with the adapters that already use the new ones. So I update the calls here to setImageUrl(priceEntity.getAvatarUrl()), getBirthday() for the signature text, getFollowCount() for fans and getReviewCount() for attention. The ordinary user keeps getImageUrl(), now passed to setImageUrl. The labels, semicolon formatting, nickname fallback, scale type and size limits stay as they are. The names getBirthday, getFollowCount and getReviewCount do not obviously match signature, fans and attention. I still need to check that each returns the value these labels describe.

A test should inflate the view with a stylist entity and check three things: the avatar URL reaches the image view, the signature line reads label, semicolon, then the value, and the fans and attention lines show the expected counts. A second test should check that an ordinary profile sends its image URL to the user avatar.